The shared cache of groups is held in a static field called `AppState.sensors`. The name is misleading, since it holds `GroupInfo` entries keyed by mesh address and nothing to do with sensors. It makes group code hard to read and easy to misuse. The field and its reset method should be named for groups, with behaviour unchanged.

The `SparseArray<GroupInfo>` in `AppState` is filled from `getGroupDao().queryAll()` and reloaded by `resetSensorCache()`. Every caller treats it as the group map. In this fragment, `onResume` finishes the activity when `meshAddress` is not 65535 and the map has no entry for that address. The alarm row label also looks up `alarm.groupAddress` there, which makes the "sensors" name actively confusing. I will rename the field to `groups` and the method to `resetGroupCache()`. This is a pure rename rather than an alias or wrapper, because two names for one cache would keep the confusion alive.

All uses have to move together, or the build breaks. That covers this fragment, `GroupListAdapter`, `GroupGridAdapter`, the `GroupsTest` cases, and other callers that still need checking. The comments that name the field should follow too. Nothing should change in behaviour: the null checks, the 65535 bypass, the empty label for a deleted group, and the address loop from 32785 to below 32985 all stay. The existing tests only need the new names, and they should keep passing, which confirms the reloaded cache still reflects the database.